The scheduled bus screens, starting with the bus line homepage, look up every layout, view id, string, drawable and color through the ScheduledBusResources holder instead of the module's own R class. That adds a second name for every resource, which has to be kept in step with the resource files by hand and makes the code harder to read and search. I want these screens to refer to the module's resources directly, with no change in what the user sees: same layouts, tab icons and colors, titles, and fragment switching on the homepage.

Right now BusLineHomepageActivity reaches every resource through nested groups on ScheduledBusResources: LayoutResources for the content view and the action bar layout, IdResources for the tab groups, images, text views and homepage_container, StringResources for the titles, DrawableResources for the selected and unselected tab icons, and ColorResources for the tab text colors. Each entry has the same name as the resource itself, so the holder adds nothing beyond another place that must be kept in sync with the XML. The other scheduled bus screens follow the same pattern: BusLineSearchActivity, CodeScanResultActivity and BusLineAllAndOutActivity.

I plan to change the import to com.obvoto.careasy.scheduledbus.R and replace each holder reference with its R counterpart: R.layout, R.id, R.string, R.drawable and R.color. It is a mechanical one-for-one rename. I will keep every resource name as it stands, including the odd spelling in acitionbar_right_image and acitionbar_right_tv. Those ids are defined under that spelling in the action bar layout, so correcting it here would break the lookup. I could instead slim down or regenerate the holder, but that still leaves two names per resource. Using R directly is what the platform already supplies, and the build checks it against the resource files.

One thing to check in a library module: R ids there are probably not compile-time constants. A switch on view ids would therefore fail to compile. Both onViewClicked and updateTabs already compare getId() against ScheduledBusResources.IdResources.tab_bus_gp and tab_ticket_gp with if/else, so this works with non-final ids and I leave that shape alone. The initial tabBusGroup.performClick() still runs through onViewClicked, so the icons, title and first fragment stay in step as before.

Behavior must not change. The same layout inflates, the scan image stays GONE, the divider is hidden, and the right-hand text is shown only on the ticket tab. showTab still adds BusLinePageFragment or TicketPageFragment into homepage_container on first use and shows it afterwards. The StatService event keeps the goCommuterBus key and the bus_main string as its label. getResources().getColor stays as it is, since moving off it is a separate task.

The other scheduled bus activities get the same treatment. In CodeScanResultActivity the holder import goes away with nothing added in its place. I need to confirm that R still resolves there, probably because that class sits in the package R belongs to, and otherwise add the import. Other files in the module may still use ScheduledBusResources. Once no callers remain, the holder itself can probably be removed, but that needs a search across the project first. Any resource name that exists in the holder but not in R will show up as a compile error, which is the check I want.

A test should open the homepage and confirm that the layout inflates and the action bar title reads bus_main. It should tap the ticket tab and check that the title becomes bus_line_ticket, the icons and colors swap, the right text becomes visible and TicketPageFragment is added. Tapping back to the bus tab should then show the existing BusLinePageFragment instead of adding a second one.